The transport-mode sensor controllers cannot run more than one trip. Stopping a recording quits the controller's handler thread, so the service creates new controllers on every trip start. Sensor readings also arrive on a different thread from the start and stop work, so a reading can overlap with a stop that is tearing the recording down. The controllers should be reusable from one trip to the next. Their threads should stay alive until the owning service is destroyed. Each reading should be handled in order with start and stop, so a second trip records and reports as reliably as the first.

The stop path in TMSensorController first unregisters and cleans up. Then, if mOnSensorStateChanged is set, it calls getLooper().quit(), then nulls mResultCalculations and releases the wake lock. Once the looper is quit, the controller cannot handle another START message, so it is good for one run only. The start path registers each enabled sensor with the plain registerListener(this, sensor, delay) form. With that form, onSensorChanged probably runs on the main thread and not on the thread that handles START and STOP, so the shared calculation state is touched from two threads.

The root cause is that the controller treats its handler thread as belonging to a single recording. In fact it belongs to the controller, and so to the service that holds it. I want stop to end the run and nothing more: it should clear the callback, drop mResultCalculations and release the wake lock, but leave the looper running. Nulling mOnSensorStateChanged is the natural marker that no run is active, and it means a repeated stop does nothing further. Quitting the looper moves to PIOMainService.onDestroy, which calls stop and then getLooper().quit() on both controllers.

For the threading, I pass the controller itself as the Handler argument to registerListener. Since it is already passed where a Handler is expected, the controller is probably a Handler on its own thread. Sensor events are then queued on the same looper as START and STOP and handled strictly in turn. That avoids adding locks around mResultCalculations and the per-sensor buffers. Locks would be the other obvious fix the code suggests, but they would need to cover every access point. I apply the same Handler argument to all six sensor types: linear acceleration, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector, and orientation.

There are edge cases. After unregistering, a few events may already be sitting in the queue behind STOP, and they will run once mResultCalculations is null and the callback is cleared. I still need to look at whether onSensorChanged guards against that, so it doesn't throw or write into a stale run. A START for the next trip has to rebuild mResultCalculations and set the callback again; the start path appears to do this through putForCalculation, but I should confirm it. Quitting the looper from onDestroy is fine even when no run is active.

Other parts have to follow. TMSensorWindowedController needs the identical change to stop and to registerListener. PIOMainService must create each controller only when it is null, reuse it on later LBA_START_STMP intents, and quit the loopers on destroy. Because both recordings can now finish in either order, the service should send the server request only once both the plain and the windowed results for the trip have arrived. It tracks that with flags that are reset at each start, and recordingDone is made synchronized. Without this, jsonSenserFramesData could be stale or null.

A test should run two trips back to back on one service and check that each one produces a detectedTransportationMode prediction. That shows the controller still works after its first stop. Because results now come back through the handler threads and the main looper, the test has to idle the main looper repeatedly until the expected count of predictions shows up, not assert right away. It should also count predictions from the number already heard, so the second trip is judged on its own.